The reading screen's one-time startup tick jumps the cursor back to row 0 and writes that 0 to IDSokhan. Whatever page the reader opened on is lost, and the position remembered for the next launch is wrong. The tick should keep and save the cursor's actual position.

Today _time_tick runs once, 100 ms after create. It sets strjast[0] to "true", disables the timer, and calls cursor1.setPosition(0). It then queues QK_Just and writes cursor1.getPosition() to IDSokhan, so the value written is always 0. The reset cancels whatever row the screen has already moved to, and the saved value ends up as "0" instead of the row the user is on. I'll drop the setPosition(0) call so the tick writes the real position. I won't write a hard-coded value, and I won't move the reset elsewhere.

The same tick with the same reset appears in several sibling activities. I'm removing the reset from each of them, and the doc comments that promise "always 0" need to be updated. QK_Just is still queued after strjast[0] is set, and the timer still disables itself, so the tick runs once. A test should open a reader on a non-zero page and check that the page stays shown after the tick and that IDSokhan holds that row's position rather than "0".